The device id is unreliable, and where it lives is a problem. If either stored copy of the id record is damaged or is not valid JSON, the lookup returns null and nothing is repaired. A device that reports no Android ID or IMEI can fail outright instead of getting an id. The id file is written to shared public DCIM and MUSIC folders that other apps can read. A negative device-ID hash can also wipe out the Android ID part of the id. A readable copy should restore the id to both stores. Every device should get a well-formed UUID, kept in the app's own storage.

When both the SD-card record and the preferences record exist, the lookup hands them to compareBothCache and then returns mUniqId. If either string fails to parse, the catch block only logs the message and returns. mUniqId stays null, so the caller gets null. Neither store is rewritten, so every later call fails the same way. One truncated preference value is enough to lose the id for good.

I want a record that does not parse to count as matching nothing, the same as when only one store holds data. The single-store path already has that logic in compareSingleCache. Its comment says it keeps a record's uniqid when the record matches the device, and otherwise the caller makes a new one. So in the catch I try compareSingleCache on the SD string first, then on the preferences string. If both come back empty, I make a fresh id with deviceUniqueIdentifier(mAnid, mImei). Then I compose the JSON and save it to both preferences and the SD card, so the damaged copy is replaced. I reuse this path rather than write a second matching rule, so the two cases cannot drift apart. I can then drop the caller's comment that says null comes back, since mUniqId is now always set.

The file location is the second problem. Both the read loop and the write loop build the path from Environment.getExternalStoragePublicDirectory for DCIM and MUSIC. I switch both loops to ctx.getExternalFilesDir with the same directory names. The order stays the same: DCIM before MUSIC, and the first non-empty file wins. The file name stays ID_FILE_NAME. An id file left in the old public folders will no longer be read. The preferences record still holds the id on those devices, and the repair path writes it back to the SD card.

Next are missing identifiers. The Android ID comes from Settings and can be null. deviceUniqueIdentifier calls androidID.hashCode() and deviceID.hashCode(), so a null there throws. I return an empty string for an unknown Android ID and an unknown IMEI, the same way an unknown MAC is treated.

The bit mixing has a real bug. The code shifts the Android ID hash left 32 bits and ORs in deviceID.hashCode(). That int is sign-extended to a long, so any negative hash sets all 32 upper bits and the Android ID part is lost. I mask it with 0xFFFFFFFFL so it fills only the lower half. The time-based low 64 bits stay as they are, so ids still differ between calls.

A test should clear the preferences and put a null Android ID. It should mount shared storage and forget the in-memory id, then check that a 36-character UUID-shaped id comes back. It should also check that no file appears in the public DCIM folder and that the app's own DCIM file contains the id. Then it should cut the preferences record in half, forget the in-memory id again, and check that the same id returns and that the preferences record contains it again.